When a new incoming message is processed and would normally raise a notification, the conversation list is never told about it. So it can show stale unread state or ordering until it refreshes some other way. When a processed message warrants notification, the conversation list should learn of it right away.

ProcessMessageTask handles one incoming message off the main thread. Command messages run their command. Other messages get their @-mention recorded, their group attachment posted and a log file fetched. In onPostExecute, if the result is true and manager.messageNotifier is set, it calls onNewMsg. Nothing else hears about it, so the conversation list only learns of new messages by some other route. Also, if messageNotifier is null, nothing fires at all.

I'll post a NoticeStub on the default EventBus in onPostExecute whenever notify is true. I keep this separate from the messageNotifier check, so the list is told even without a notifier. Posting from onPostExecute keeps it on the main thread, as the class comment promises. The batch ProcessMessagesTask needs the same post when its list is non-empty. The conversation list still needs a look to confirm it subscribes to NoticeStub. A test should check that one event is posted for a true result and none for false or null.